Several battle behaviours are wrong. The opposing pet never seems to use the last skill in its list. It should be able to pick any of its skills. The post-battle summary reports gold and experience that do not match the battle. It adds 50 gold on top of the bonus, checks the first party pet's level cap for every pet, and uses a different experience formula. When a pet tries a skill it cannot afford and faints, the battle keeps going as though it had acted. Leaving a battle can also crash when a skill slot is empty.

Everywhere the opposing side picks a skill outside the tutorial, BattleScreen calls GameUtil.randomInt(playerSkills.length - 0x01). The tutorial path instead cycles with turnCounter++ % playerSkills.length, which reaches every index. If randomInt(n) returns values from 0 up to n-1, which is probably the case given how the tutorial path indexes, the random path can never choose the last skill. A one-skill unit would call randomInt(0). I will pass playerSkills.length directly at every call site, including the bare one near the result check that has no tutorial branch. I should confirm randomInt's range before relying on this. Rewriting the callers into a helper would be tidier, but the call sites are already uniform, so a straight fix is less risky.

The result summary builds its text on its own, separate from whatever code actually awards gold and experience. The gold line currently shows 50 plus goldBonus whenever catchMsg is not null. I want it to show 50 in BATTLE_MODE_WILD. In other modes it should show goldBonus when catchMsg is not null, and 0 when it is. This probably matches the amounts paid out, but the code that awards gold still needs a look so the text and the reward agree.

The experience loop iterates over dirty pets with index i, yet the level-cap check reads petList.get(0x00) twice. Every pet is therefore judged by the first pet's stats[0x0a] against the first pet's cap. That check should use pet i. The experience figure itself becomes 1 + computeScore(0x01, expBonus, playerUnit.stats[0x0a]) / list, with expBonus passed into computeScore instead of added afterwards. Because the 1 is added outside the division, each pet shows at least 1 point. I need to check this against the real experience grant so the message does not drift from what pets receive.

The state-change branch where the opposing pet picks a skill and hits back ends with setState(9). It then falls out of the if/else, so whatever follows in that method still runs for a turn that should already be handed over. The else branch subtracts the skill cost beyond stats[0x01] from enemyUnit.stats[0x00]. That shows what the player's own side normally does, and code after the block probably applies further effects. An early return after setState(9) is the smallest way to stop the fall-through. Restructuring the surrounding branches would touch more paths than I want to risk.

Releasing the battle calls release() on every element of enemySkills and playerSkills. A slot can apparently be null, for example when a unit knows fewer skills than the array holds, and then teardown throws. I will guard each element with a null check and keep the existing null check on playerSkills itself.

A test should set the party pet's health to 1 and its stats[0x01] to 0, approach a wild pet, and fight with skill 0. It should assert that the screen ends at the lost state 19, and that the wild unit's health (playerUnit.stats) is unchanged because the fainted pet never landed a hit. Other useful tests would check that the random skill choice can return the last index, and that the summary reports gold and experience consistent with the mode and each pet's own cap.